When a user drags the only icon off a second home-screen page and drops it on the first page, the emptied page should disappear, both on screen and in the stored list of screens. There is no test yet that pins this "D1" rule down for the case where the drag reaches the first page by holding the icon at the left edge of the screen. Without such coverage, a regression could leave a blank page behind or let the drop land in the wrong place, and it would go unnoticed.

The existing tests in DragDropTest already use a set of helpers: start, pickUp, touch, cellPoint, row, TestApps.settle and TestApps.offMain. They also cover drops that get refused, where a toast is shown. What they do not cover is the page-lifecycle rule: an icon moved off a page that it alone held should take that page away with it. To set this up, I move the dialer out of the dock on the model thread. I give it screenId -100L, a fresh container from model.repository.addScreen() and cell (2, 3), then call updateItem and publishModel. That gives a second page holding only that icon.

Robolectric does no drawing, so a scroll animation would never actually advance the pages. For that reason I jump to page 1 with setCurrentPageSilently and check that its screen id is the new one. Then I pick up the icon and move the touch through x = 60, 30 and 2 at mid-height, which probably enters the left-edge hold zone. After that I idle the main looper for a second. The current page should then be 0, which tells me the edge hold really did switch pages and that the drop is not going back onto the original page.

I drop at cellPoint(activity, 4, 3, 2, 2) and settle. The test has to pin down three things. The icon's stored screenId must equal page 0's screen id. model.repository.screenIds(), read off the main thread, must contain only that first id. And the workspace must report a single page. Checking both the repository and the view catches the case where one of them still keeps the empty page around.